The nested carousel text type is named `CMTextCarousel.CarouselText`, which repeats the enclosing name at every call site. Screens that load and apply carousel text, including the `IxmeRenFragment` screen, should refer to the shorter `CMTextCarousel.Text` so usage reads cleanly and consistently across the app.

In `IxmeRenFragment`, the observer's `when` on each loaded item matches `CMTextCarousel.CarouselText` and pushes `item.asList()` into every carousel. Below that, the `dataSources` list always adds a `CarouselText().toAsyncBuilder()` loader and adds the full-screen error content loader only when `error` is non-null. The only problem is the redundant nested name. Other fragments, such as CheckoutFlowFragment, RoomControlFragment and PasswordFragment, use the same type in both type checks and loader construction, so the rename has to reach all of them together or compilation breaks.

I am keeping the fix to a pure rename. No behavior or ordering changes: the `is` branch and the loader construction just switch to `CMTextCarousel.Text`. I am not adding a typealias for the old name, because every call site moves at once. Screens I have not touched may still use the old name, so I need a project-wide search for them. The build compiling is the main check. A test should confirm that a loaded `Text` item still reaches the carousels through `setText`.